The scale wheel view is hard to read and maintain because many names mislead. Helpers are called "computer…" instead of "compute…", the background's border is spelled "board", and locals such as tmp, pivot, div_point, start_point and fix_value say nothing about what they hold. The mod type also starts from a divider constant rather than a mod-type constant. I want clear, consistent names and the initial mod type set from the matching constant. The drawing, snapping and time mapping behaviour must stay as it is now, so that later fixes to the wheel are easier to review.

The view maps times to 10-minute steps after sTime with computerTime2Value. It labels ticks with computerScaleText and computerScaleValue2String. It snaps mValue to the next recorded range with getNextAvailable, and turns a step back into a time with getOffsetValue. All of this works, but the names fight the reader. The "computer" prefix reads like a noun. createBackground talks about a "board" width and colour when it means the stroke border. getNextAvailable keeps its best distance in tmp, the current distance in pivot and the result in div_point. getOffsetValue mixes snake_case locals with the camelCase used elsewhere. I want to rename all of these to say what they mean, and touch nothing else.

The one change that is more than a rename is the initial value of mModType. It is set from ITEM_ONE_DIVIDER, which is the constant that also seeds mLineDivider. mModType is compared against the MOD_TYPE_* cases in the drawing switch, so it should start from MOD_TYPE_ONE. I still need to check whether the two constants hold the same number. If they do, this is purely a readability fix. If they do not, the view has been starting in a mode with no label case, and this choice makes hour labels draw from the start. In either case MOD_TYPE_ONE is the right source for a mod-type field.

For getNextAvailable I am tempted to rewrite the loop. The nearestGap != 0 guard in the second test is redundant right after the first assignment, and a plain minimum search would read better. I will keep the structure and only rename to nearestGap, gap and nextPoint. The doc comment relies on 0 meaning "nothing found yet", and that stays valid because a gap is only taken when sPoint > point, so it is always positive. A rename that leaves the control flow alone is easy to verify. The doc comment mentions the variable by name, so it has to follow the rename.

In getOffsetValue the renames are eventStart, startMinute, eventMinute and minuteOffset. These match the worked example in the comment: the event's minute within its step minus the start's minute, wrapped with + 10 and % 10. The arithmetic and the clamp to eTime stay exactly as they are. I will also drop a few single-use temporaries. computeScaleValue2String can return the formatted date directly. formatDate can format without naming its SimpleDateFormat, whose name was also misspelled. notifyValueChange can assign getNextAvailable straight into mValue.

Every renamed helper is private, so the callers all live in this class. They are setValue, the data setter that computes mMaxValue, setScalePoints, computeScaleText, and the two drawText calls in the forward and backward drawing loops. I have to update each one, or the class will not compile. I should still search the project for any reflection or string references to the old names, though that seems unlikely for private methods.

A test should show that behaviour did not move. A time 25 minutes after sTime maps to step 2, and a non-positive time maps to 0. setValue ignores non-positive times and steps outside 0 to mMaxValue. getNextAvailable returns 1 at or below zero and mMaxValue at or past the end, and otherwise returns the nearest later range start, or 0 when there is none. getOffsetValue reproduces both examples in its comment and clamps to eTime. Hour labels still round 13:55 to "14:00" and 23:55 to "00:00", and they appear when the view is first drawn in its default mode.